In BannerAdHelper, the two background fetch tasks name their URL variable `subforum_list`. One fetches the ad policy text and the other fetches the ad unit, so the name is misleading. It makes the network code harder to read. The variable should have a plain, accurate name, and behaviour should not change.

Each of the two `doInBackground` methods in BannerAdHelper builds a `URL`, opens a connection and reads the first line of the response into `myText`. The default result is "fail". The local holding the URL is called `subforum_list`, which has nothing to do with ad policies or ad units, so a reader can be misled about what is being fetched. I want the name to say what the object is. A short neutral `url` fits, since each local lives only inside its own try block and there is no clash. I'm doing the same cleanup in other classes: `version_url` in ApeAppsPromotion also becomes `url`, and `tvColorView` in WifiAdapterLol becomes `colorView`, because that view is not a TextView.

This is a pure rename. The address strings, the `apeMarketId` query parameter, the try-with-resources reader and the "fail" fallback all stay exactly as they are. The only check needed is that each method still compiles and that no other reference to the old name is left in either method. No new test is needed beyond the existing build.